The sync command refreshes the consumer's device details (device info and push token) by hand before updating the consumer, instead of using the shared device-refresh step the sync code already relies on elsewhere. This duplicated logic can drift from the common path. The consumer-update step should refresh the device the same way as the rest of sync, with identical behaviour and less code.

Right now, when sync decides to update the consumer, it takes the device from nConsumer.getDevice(), fills it in with JsonMapper.applyDeviceInfo(device, context), updates its push token through PushTokens.update(device), and sets it back on the consumer. Then it calls syncRepository.platformClient.updateConsumer(nConsumer). That sequence appears to repeat what a deviceInfo(device, context) helper already does. The helper is probably in AbstractSyncCommand or elsewhere in this class, and I need to confirm it exists and returns the refreshed DeviceResource. Keeping two copies means any later change to how device details are gathered has to be made twice.

I'll make the consumer-update path a single call, nConsumer.setDevice(deviceInfo(nConsumer.getDevice(), context)). The imports for DeviceResource, JsonMapper and PushTokens are then unused in this file and can go. I need to check that the helper applies both the device info and the push-token update, and handles a null device the way the inline code did. Otherwise this is a behaviour change rather than a cleanup. A test should pin down that the consumer passed to updateConsumer carries a device with refreshed device info and the current push token.